The eight-point panel never gets filled in. When the server sends message -66, the client only stores the raw bytes, so the panel's title, points and the details of a chosen point never appear. The panel should read and show what the server sends.

Today -66 is kept whole as a byte array (shopItemData in Config), and ItemListScreen has nothing that reads it. The layout is known. A leading byte of 1 means the reply carries a point's details as one UTF string, which answers activateSelected. Otherwise the message holds a UTF title, a byte count, and per point an icon byte, a layer byte and a UTF label. I'll give ItemListScreen a load method that branches on that first byte. The details go to setText. Points become InventoryItems with spriteIndex, layer and label, placed at itemX[i] and itemY[i]. Config's readShopItems then just hands the packet to ItemListScreen.getInstance().load and drops the stored array.

Placing points by index means a count above the number of itemX/itemY entries would fail. Since the panel is meant to have eight places, I'll leave that unguarded, but the place tables are worth a check. items is rebuilt on every load that carries points, so a second panel replaces the first instead of adding to it. Tests should cover both branches: the details reach setText and leave items alone, and the points' fields and positions come out in order.